The diary code calls an unclearly named helper, `k.z.x.a`, which is overloaded with unrelated meanings. Depending on the arguments it looks up the subject's temperature unit, truncates a DateTime to the start of the day, or picks language-specific content. Readers of the daily diary, missed-diary, reminder and home/view-all logic cannot tell which of these a call does without tracing it. We want each of these calls to go through clearly named, purpose-specific utilities. Behaviour stays the same, and the Celsius and today's-symptoms logic becomes readable and easier to maintain.

Right now the questionnaire-context builder calls `k.z.x.a(context, subject.Language.Id)` to fill `data.setTemperatureUnit` in several diary cases and in the dated diary path. It also calls `k.z.x.a(new DateTime())` to get "today" when it reads reportable symptoms inside the cohort period. Both are the same overloaded name with different signatures. The same pattern shows up in the missed-diary dates, the reminder consumer, and the home and view-all presenters. In the view-all presenter there is also a third overload, which takes a questionnaire name and a language id. Nothing in any of these names says what it returns, and that is the whole problem.

I'll route everything through a single `app.util.AppUtils` class with descriptive methods: `getTemperatureUnit(context, languageId)`, `startOfDay(DateTime)`, and `getContentForLanguage(content, languageId)`. I could wrap each call site in a local private helper instead, but that would copy the same logic across many classes. One shared utility keeps a single source of truth. Each call should map one-to-one onto the old overload with the same arguments, so behaviour is preserved. I need to confirm that the new methods really keep the old semantics, in particular that `startOfDay` truncates in the same time zone and that the temperature unit lookup returns the same strings. The Celsius checks compare with the exact string "Celsius" in several places (Objects.equals, Intrinsics.areEqual, "Celsius".equals), so any change in case or in null handling would quietly flip the symptom filtering. In this file, the comment about the temperature unit having to be set before `ongoingSymptoms` is computed still holds, and the ordering stays the same.

Every file that imports `k.z.x` or calls `k.z.x.a` fully qualified has to move over, including files not yet reviewed. Tests should pin down three things. `startOfDay` returns midnight of the same date. `getTemperatureUnit` yields "Celsius" for the same language ids as before. The diary built for today versus a past date gets the same `ongoingSymptoms` and `diaryDate` as before.